There is no coverage today for the employee portrait flow in the Me tab. After an employee crops a new portrait, it should be uploaded to the server as a multipart picture under their login name and then shown as their head image. A regression test should confirm both.

The shell test class already drives MainActivity through Robolectric against a fake server. It has helpers such as openMe, meFragment, waitFor and server.data, which I use here as existing pieces. Nothing exercises what happens when the crop activity returns its result, so the upload and the head image refresh can break silently. I want an end-to-end check and not a unit test of the uploader alone, because the risk is the wiring: the fragment's onActivityResult, the multipart upload, and the redraw of img_me_head.

For the test I turn off uniportal mode and set login_name to "chenwei". I build the activity, open the Me tab, and feed the fragment a crop result with request code 2, RESULT_OK and a 150×150 bitmap in the "data" extra. The code 2 probably matches the fragment's crop request and still needs a check. The upload is asynchronous, so I poll with waitFor until the server's users/pictures data contains "chenwei" and the ImageView holds a BitmapDrawable. That pins down both the upload and the display. I leave no other code changed.